The contact detail screen no longer compiles against the reworked contact helpers. The DAO's contact-count call, the head managers' upload calls and the file utility's upload-failure call have all been renamed. The screen needs to use the new entry points so the module builds and head uploads and contact counting keep working.

ContactDetailActivity still calls the old helper names. getContactCount asks ContactDao for getContactCount(mWatchId). The two head-update paths call updateHead on LittleFriendHeadManager and ContactHeadManager. The upload-failure cleanup calls ContactFileUtil.headUploadFailFile with the contact id. The helpers now expose countByWatchId, uploadHead, uploadContactHead and uploadHeadFailFile. So the right fix is to point each call site at its new name rather than add compatibility wrappers back into the helpers. I would check in the project that the signatures still match: a watch id for the count, a DbContact for the managers, a contact id string for the file utility.

The existing guards, a null contact or an empty contact id returning early, stay as they are. I should also search for other callers of the old names, since new activities and presenters in the module use these managers too. A test should confirm that getContactCount returns the DAO's count for the current watch. It should also confirm that editing a contact or little-friend head triggers the matching upload method.